Many login and form screens wrap view references in casts that do nothing: `(TextView)` before calls to `DisplayUtils.getText`, and explicit casts on `findViewById`/`findView` results. The compiler already infers these types, so the casts are just noise that draws lint warnings and hides intent. Please remove them so the code reads cleanly, with no change in behaviour.

In this fragment, `DisplayUtils.getText` gets its argument wrapped in `(TextView)` in three places: the register click handler (on `nameInput`), the phone text watcher, and `updateSendButtonState` (both on `phoneInput`). Other calls in the same code already pass `phoneInput` with no cast, which suggests `getText` accepts these fields directly and the casts are redundant. Probably the fields are declared as `EditText` or another `TextView` subtype. I'll confirm that before dropping the casts, so overload resolution doesn't change. The `> 10` length checks and the keyboard hiding stay exactly as they are.

The same cleanup applies beyond this file. `LoginCallback` casts `getNameInput()` and can then lose its `TextView` import. `EnterOtpFragment`, `CleaningActivity` and `SupportActivity` cast before `getText`. Several activities and `MenuFragment` cast `findViewById`/`findView` results, which generic inference already covers. After each edit I'll remove any import that is no longer used. No new test is needed because behaviour doesn't change. Existing tests and a successful compile should confirm the send-button enable rule still holds.